The keep's screen tests do not test what a player actually does. They host the building fragment in a bare test activity and check intents that were started, not screens that were shown. One test calls a presenter method to pretend the missions button was pressed, and another flips a checkbox through calls a player cannot make. These tests can pass while the real path through the game breaks. The tests should reach the keep the way a player does, by tapping through the building list, and should check that the mission and disband screens are actually opened.

Today `openKeep` builds an `InboxTest.Host` activity by hand and adds `BuildingDetailFragment.newInstance(StandInWorld.KEEP, 0, true)` to `android.R.id.content`. That skips everything between the game screen and the keep. The row tests then read `shadowOf(host).getNextStartedActivity()` and compare the "fragment-class" extra and the "fragment-arguments" bundle. This checks how navigation is wired inside an intent, not what the player sees. The missions-button test is weaker still. It calls `keep.presenter.clearBadge()` and labels that as the list's first button, which only holds as long as that method happens to be what the button runs. The checkbox is pressed with `setPressed(true)` plus `performClick()`, and the comment says the cell only reacts to pressed changes. All of this is reaching into the internals instead of touching the screen.

The fixture can do better. `GameFixture` already has helpers for this, judging by the other tests that change alongside this one: `finger`, `fab`, `findAll`, `positiveButton`, and `showModal`. Those tests are moving away from presenter calls and bare `performClick` toward `finger`. I will do the same here. `openKeep` logs in, calls `f.openBuildingList()`, fingers `f.buildingRow("Keep")`, and takes the keep from `f.shown(BuildingDetailFragment.class)`. That way the tab, the building list and the keep's own wiring all count toward the result. I probably need to check that `shown` waits for the fragment and returns it, and that `f.activity` is the game activity; the mission name and the strings are now resolved against it instead of the removed host.

For the mission row, the check becomes that `MissionDetailFragment` is shown and that its `requireArguments()` carry `ARG_MISSION_ID` 21. I chose this over keeping the intent check because in-game navigation now pushes the fragment onto the tab. The disband row works the same way: `f.shown(DisbandUnitsFragment.class)` is the assertion. I do not keep the `Intent` and `shadowOf` imports, `Robolectric`, `InboxTest`, `StandInWorld`, `assertTrue`, or the `host` field.

The missions button needs care. The comment calls it the list's first button, but it lives in the row at `missions.itemCount2() - 1` of the "MissionsSection" section. So I get the `Section` through `GameFixture.section`, then take the `Button` from that row with `GameFixture.row` and `find`. If sections ever change how they count rows, this index is what breaks, and that is a fair failure. In the popup, the Overtime tick gets a `finger` instead of the hand-set pressed state, so the test depends on the same touch path a player uses. The execute control is found by matching its text against `execute_missions` among the `TextView`s. This does not need to know the widget type, since `Button` is a `TextView` too. It also replaces `GameFixture.click`, whose boolean I no longer assert. If nothing matches, `findFirst().get()` throws, which still fails the test clearly.

The dialog wait stays as it is: a new dialog that differs from the one before and is showing. The server-side check also stays: wait until the habitat's missions are non-empty, then expect `f.serverData("HabitatMission", "missionId")` to read "[missionId=21]".

What the tests should pin down is the whole player path. A tap on the keep row opens the keep. A tap on the Overtime row shows the mission detail with id 21. The disband row shows the disband screen. The button, the tick and execute together send mission 21 to the server. None of these should go through presenters or intents.